The account edit screen checks email addresses through a general format-checking helper rather than through the project's dedicated email validator. Both the field-level check and the save-time check should use the dedicated validator, so the edit screen accepts and rejects exactly the addresses the rest of the app does.

In AccountEditPresenter, email validity is decided in two places, and both call FormatChecker.isValidEmail. The first is the field-level case 5, which passes the Boolean from data together with the blank and valid flags to showErrorIfInvalid. The second is the save path, which checks currentEmail before going on and returns early if showErrorIfInvalid reports a problem. I want both to go through EmailValidator.isValid so the screen uses one shared definition of a valid address. Swapping the import and the two call sites is enough. The blank check with StringUtils.isBlank and the REQUIRED_EMAIL and INVALID_EMAIL hints stay as they are.

One edge case matters: EmailValidator.isValid probably has to treat blank or null input the same way the old call did. Otherwise a blank field could end up showing the wrong hint, so I need to look at its contract. I also need to check whether FormatChecker is still used elsewhere before touching it. A test should confirm that a malformed address shows INVALID_EMAIL, that a blank one shows REQUIRED_EMAIL, and that a well-formed one lets the save go ahead.